The freemium timer screen's tooltips are built and controlled through calls with short, unclear names. Nobody can tell from the code what each builder step or tooltip call does, and the calls need to line up with the tooltip library's readable API so the screen builds again. The buffet-layout call in the parent screen was also renamed and must follow. Wanted: the same tooltips as today (ads hint, then timer hint, plus the tap-to-show versions and dismissal on rotation), expressed in readable calls, with no change in behaviour.

Right now FreemiumTimerFragment builds every SimpleTooltip through a chain like A, L, F, Y, i0, U, B, b0, k0 and then M, shows it with Q, checks it with P and dismisses it with M. The listener is an anonymous SimpleTooltip.k_2 whose callback is a. What each letter does is unclear, and the same letter M means "build" on the builder and "dismiss" on a tooltip. Even the Javadoc on the configuration-change handler talks about "passed to M() when its P() is true", which says nothing to a reader.

The need is to use the tooltip library's readable builder and instance methods so the fragment builds and reads properly. From where each call sits in the chain, I map them as follows: anchor view, background colour, arrow colour, max width, text, gravity, animated, dismiss listener, transparent overlay, then build. On the instance, show, isShowing and dismiss replace the short names. The listener becomes SimpleTooltip.OnDismissListener with onDismiss. In the first timer tooltip, S and T become dismissOnOutsideTouch and focusable. I keep the same arguments and the same order, so the result is a rename and not a redesign. The dimension passed to max width is named tooltip_text_size, which is worth a look later, but changing what value goes there is outside this work.

I could have wrapped the repeated builder chain in a helper, since the same colour-and-text block appears five times. That would change structure while also changing names, and would make it harder to check that each call maps one to one. So I leave the duplication alone and only rename. The buffet path is similar: the parent's showView call is now showLayout. I switch to the new name and keep the condition (not logged in, ads disabled, buffet requested, layout not already visible) exactly as it is.

The edge cases stay as the code already handles them. The ads tooltip's dismiss listener can fire after the fragment is detached, and the isAdded() and getActivity() guard around building the follow-up timer tooltip stays. The timer listener still sets timerTooltipShown and clears the timer-tooltip preference. The ads path still clears the general tooltip preference after showing the timer tooltip. In onConfigurationChanged, tooltip is still checked before pendingTooltip, and each is dismissed only when isShowing() is true. That includes the final pendingTooltip check outside the if/else. I update the Javadoc to describe this in words.

Other code moves with this. HeaderDetailFragment switches to relocated packages for ApiConstants, AccountManager and DetailCallback. It uses DialogHelper in place of ToastHelper and BookInfoDialog in place of ViewerDialog, and reads the user id through getUserId(). Because showLayout probably lives in that parent, its signature needs a look to confirm it takes the view the way showView did. Any other screen that builds SimpleTooltip with the short names likely needs the same treatment.

A test should pin down the behaviour, not the names. When tooltips are enabled, the ads tooltip appears anchored to the ads icon. Dismissing it brings up the timer tooltip on the about icon and clears the general preference. Dismissing that one sets the timer flag and clears its preference. Tapping either icon shows its tooltip. A configuration change with a tooltip showing dismisses it. The buffet layout becomes visible only under the logged-out, ads-disabled, buffet-requested condition.